The zodiac helper `Values.getZodiacIdFromName` has a misleading name. It returns drawable resource names as strings, such as "ic_leo", not ids. Its neighbour `getZodiacImageIdFromName` returns real integer resource ids. With two names this alike, readers in the adapters cannot tell which lookup gives a name and which gives an id. That invites mistakes when someone touches the zodiac image code. The helper should have a name that says it yields an icon name. Every caller and the related documentation should agree with it, and behaviour should stay exactly the same.

In `Values`, the helper switches on the zodiac name and returns a `String`. Its doc comment says uppercase sign names map to sign icon names, "13" to "24" map to month icons in order, anything else falls back to "ic_leo", and a null name throws. Right beside it, `getZodiacImageIdFromName` returns an `int` resource id for signs only. Its doc describes it as "Same as getZodiacIdFromName", but it hands back ids. The word "Id" is attached to the method that returns names, and that mismatch is the whole problem.

I rename the method to `getZodiacIconName`, which says what it returns, and I leave its body and signature otherwise alone. I prefer this to the other idea the code suggests, changing it to return an `int`. That would duplicate `getZodiacImageIdFromName`. It would also break the month-code mapping, which exists only in the name-returning variant and falls to the ic_leo default in the id variant. A rename removes the confusion without touching any mapping.

The callers all follow the same pattern. In this adapter there are seven sites across the special-draw branches (`tvSpecialDraw1`, `tvSpecialDraw2`, `tvSpecialDraw3`) and the `numberList` loop. Each one calls the helper on a string that is purely alphabetic, or longer than one character in the loop, and discards the result. It then calls `getZodiacImageIdFromName` for the drawable it actually shows. `CartListAdapter`, `LatestResultAdapter` and `LotteryBuyAdapter` do the same thing, so each of them needs the new name. The doc comment on `getZodiacImageIdFromName` needs it too. Because `Values` is package-private, the callers are probably all in the same package, but I still need to search the project for other references, including strings or comments, before I call it complete. The discarded calls have no effect on what is displayed. Whether to drop them is a separate question that I keep out of this rename.

On edge cases, nothing changes. The null-name throw, the "ic_leo" fallback and the upper-casing in `LatestResultAdapter` before the image lookup all behave as before. The regex guards in the adapters stay as they are. One example is the additional `length() > 2` condition in `LotteryBuyAdapter`. Since the renamed method's return value is ignored at every call site, the rendered images depend only on `getZodiacImageIdFromName`, which I do not modify.

A test should pin the documented mapping of the renamed method. An uppercase sign such as "LEO" should give its icon name, a month code like "13" should give the first month icon, an unknown string should give "ic_leo", and null should throw. A second check should confirm that `getZodiacImageIdFromName` still returns the ic_leo resource for month codes like "13". Together these show the rename left both lookups behaving as they did, and a successful compile confirms no stale references remain.